The descriptors for the objects that hold a value are bare named placeholders. This covers the engine domain holder, bus holder, preview holder, preview state, timeline owner, length-quantize owner, named object, control atom owner and transfer status. These descriptors belong to no type system, have no supertype and no field for the value they hold, and cannot create instances. Code that asks for, say, the bus holder type gets something it cannot build objects from or inspect. These owner types should be real, registered types, each holding its one value and producing its holder instances. At startup the application should list them the way it lists preference types.

Right now FloatCore keeps static PlainType constants for each owner descriptor: ENGINE_DOMAIN_DESCRIPTOR, BUS_DESCRIPTOR, PREVIEW_DESCRIPTOR, PREVIEW_CLEAR_TIME_RANGES_OWNER_CLASS, CURRENT_TIMELINE_OWNER_CLASS and LENGTH_QUANTIZE_SETTINGS_OWNER_CLASS. The public getters simply return them. FloatCommonAtoms, ControlAtomClasses and FileTransferClasses do the same for named_object, control_atom_owner and transfer_status. A PlainType only carries a name. So none of these owners knows its value field or its root supertype, and none can make an instance. The preferences code already solves the same problem properly. Its private SettingOwnerType derives from the root type, adds the setting as a field, runs setup, and creates instances from a holder constructor. PreferencesRegistry registers those types in a TypeSystem.

I want to reuse that rather than invent a second mechanism. I'll lift SettingOwnerType out of PreferencesRegistry into the shared package as a public class. I'll also drop its separate Runnable setup argument, because every caller passes the setting's own initialize anyway. Calling setting.initialize() in defineFields is equivalent and removes a way to pass a mismatched callback. PreferencesRegistry's three constructions then lose that argument.

I'll add a registry for the value-type owners that mirrors PreferencesRegistry. It has one synchronized register() that builds a TypeSystem once with all nine owner types, each paired with its value type and holder constructor, and returns the types in registration order. It also has a lookup by name, and the getters call that lookup. Every getter goes through register(), so no caller has to remember to initialize first, and repeated calls reuse the same type system. The element descriptors in FloatCore, such as bus_configuration, preview_event, timeline and length_quantize_settings, stay as PlainType constants. Only the owners move, and I'll update the comment to say so.

Edge cases need care. The lookup returns null for an unknown name, so each getter's string has to match a registered name exactly. I'm keeping the old PlainType names so the strings carry over one to one. Registration touches nine value and holder classes at once, so an exception in any constructor or initialize would now surface on the first call to register() rather than never. The synchronized method keeps concurrent first calls from building two type systems. FloatApplication should call register() after the preference types and print each owner type, and its class comment needs to describe that step.

A test should check that each of the nine getters returns a non-null type with the expected name. It should check that repeated calls return the same object, and that register() lists the types in the order above. It should also check that each type's supertype is the root type, with the setting as its field, and that creating an instance yields the matching holder class. Finally, the preference owner types should still register and behave as before with the shared class.